When the PIC32M debugger checks a jump for step-over in 16-bit mode (odd pc), the step size comes out wrong and the reported jump instruction is replaced by the one that follows it. The step should span the jump plus the next instruction, and the jump's own decoded details should stay intact.

In IsCall, after a jump is decoded, the code disassembles the instruction at pc + decoded.inc so the step covers both. It passes decoded as the output object, and that object is overwritten. decoded is probably the same object as the caller's instr. If so, the follow-on decode replaces instr's opcode with the next instruction's, and sets instr.inc to that instruction's size. The line instr.inc += ins.inc then adds that size to itself instead of to the jump's size. The caller is left with the wrong opcode and the wrong step length.

The fix is to pass null so Disassemble fills a new object, and to read the follow-on size from ins. The address is still worked out from decoded.inc before the call. pc keeps bit 0 set, so the table path is still used. A test should check a jr16 $ra at an odd pc with no memory behind it: IsCall returns true, the opcode stays JR16, and inc is 6 (the 2-byte jump plus the 4-byte word after it).